TextLinkBinder implements EditableTitle, but its method names no longer match what the interface declares after the interface's methods were renamed. The class now fails to compile. TextLinkBinder should satisfy the interface again, with its link-click and text behaviour kept exactly as it is.

TextLinkBinder stores the click action in clickAction through setOnLinkClick. Its setText installs a fresh movement handler on every call, and that handler reads clickAction at click time, so the order of the two calls does not matter. Link clicks made while no action is set are ignored. EditableTitle's methods are now observeTitle and updateText. Callers such as the cookie agreement presenter already call settings3.updateText and settings3.observeTitle, and CustomCheckBoxWidget's link handler overrides updateText. With the new names, the @Override annotations here no longer match the interface.

The smallest fix is to rename the two overrides and leave their bodies alone. I also need to fix the Javadoc, which names setOnLinkClick as the method that may come before or after. A renaming bridge or a deprecated alias would just keep dead names around. A test should confirm two things: clicks after observeTitle reach the action whether observeTitle is called before or after updateText, and clicks made before any action is set are ignored.